Several classes call the image and formatting helpers in the Utilities package by their full package path at every call site. This happens in the MQTT service and in the user detail screen, the registration info and the upload state manager. The long names make already dense methods, like the message handling in the MQTT service, hard to read. They are also inconsistent with the other utility classes, which are imported normally. The helpers should be referred to by their short class name everywhere. Nothing the app does should change.

In the MQTT service, every use of the image utilities is written out as com.calbevex.inc.Utilities.ImageUtils. That covers getActivityType and getReferenceId in the call message branch and preloadImages for the friendship and group topics. It also covers getReferenceId in the call-event lookup, getRemoteUserId when the call type is "users", and getGroupName when building the group call notification title. DatabaseManager, NotificationHelper, UserUtils and the rest in the same Utilities package are imported at the top and used by short name. So there is no obvious reason for this one class to be spelled out. The same pattern shows up in UserDetailActivity (getGroupName, getProfileImageUrl) and RegistrationInfo (formatNumber). In UploadStateManager it appears with getAttachmentType, getFileName, getDisplayOptions and copyAttachment.

The fix is to add a normal import of com.calbevex.inc.Utilities.ImageUtils in each file and shorten the call sites. One reason a class gets fully qualified is a name clash with another ImageUtils already in scope, from a library or another package. Before I change anything I need to check each file's imports and same-package classes for a second ImageUtils. If one exists, the short name would quietly bind to the wrong class, or the build would fail with an ambiguity. I'd rather confirm that than assume the long form was just noise.

I could have used a static import of the individual methods. But the files already call UserUtils and DatabaseManager as Class.method, and a static import would hide which helper class a call like getReferenceId belongs to. A plain class import keeps the code readable and matches the surrounding style. I'm limiting this to ImageUtils. The com.calbevex.inc.app.MediaHelper reference inside the copyAttachment call in UploadStateManager stays fully qualified here, and that file does not import it. Cleaning that up is a separate, trivial edit, and I don't want to widen the scope.

RegistrationInfo needs extra care. Its only Utilities import is UserUtils, and the sole helper call I'm touching is the ImageUtils one in getFullNumber. If UserUtils isn't used anywhere else in that file, the right move is to replace that import with ImageUtils and not leave an unused one behind. I still need to scan the rest of the class, including the phone number parsing below, to make sure nothing else refers to UserUtils before I drop it. In the other three files UserUtils is clearly still used, so the new import just goes alongside the existing ones.

Behaviour should be identical. Each shortened call resolves to the same static method with the same arguments. The null-call-type check around processCallMessage, the "users" special case for the remote user id, and the type checks in the notification builder keep exactly the same logic. So no edge cases come from runtime values. The risks are all at compile time: a shadowing class, a removed import that was still needed, or a missed fully qualified reference in these files. After the edit I'll search the project for remaining "Utilities.ImageUtils." qualifiers to see whether other files follow the same pattern and should get the same treatment.

There's nothing new to assert in a test, since no logic changes. The main check is that the project compiles cleanly with no unused-import or ambiguity warnings in these files. Existing tests around message handling, registration number formatting and upload display should pass unchanged. If getFullNumber has a test, it should still produce the same string for a given number and country code. That would confirm the RegistrationInfo import swap didn't change which formatNumber gets called.